The `which su` root check reports root on every device where the `which` binary merely starts, even when it finds nothing, so non-rooted phones get flagged. The check should report root only when `which` actually finds `su`. Each command run also leaves its process and streams open, which should stop.

Right now `checkRootWhichSU` runs `/system/xbin/which su` through `executeCommand` and returns true whenever the result is non-null. Null only comes from a failed exec, so any device where `which` launches counts as rooted, even when `which` prints nothing because `su` is missing. That empty-output case is exactly the no-`su` answer, so I have to treat an empty list like a null one. I'll require `ret != null && !ret.isEmpty()` and reword the comment so it no longer claims that a started command with no output means root.

While I'm in `executeCommand`, the buffered writer, the buffered reader and the process are never released, on success or on exception. A `finally` block that closes both streams and calls `process.destroy()` covers every path. I'll wrap the closes in their own try/catch so a close failure doesn't escape the method. I still need to check how these variables are declared and initialized before the try, because the finally block now touches them even when exec fails. A test should confirm that empty `which` output gives false, that a found path gives true, and that the process is destroyed after each call.